In mode type 100, switching a sensor's detection off in the mode sensor settings does not really turn it off. The option hides and push and alarms are cleared on the device, but detect stays at 1 and nothing is sent to the cloud. Reopening the mode or using another client shows the sensor still detecting with push on. Switching off should turn detection off and save that state to the cloud, the same way switching on already does.

In EditSensorFragment, when ModeInfoFragment.getModeType() is 100, the on branch of the detection toggle selects the push profile and uploads it. The off branch calls sensor.setDetect(1), zeroes detect_display, cloud_push, ipuAlarm, isc_alarm and cloud_alarm, then calls refreshDetectionState() and stops. It never uploads. That explains the bug. The cloud keeps the earlier push = 1 and detect stays 1, so only the screen looks off. The comment above the block describes this local-only behaviour, so it has to be rewritten along with the code.

The fix is small. Set detect to 0 in the off branch, keep the other clears, and call uploadSensorSettings() after refreshDetectionState() so off uses the same upload path as on. A separate upload or a special case for off would be more code for no gain, since that method already sends the sensor's current fields. I set detect to 0 rather than only clearing push because the sensor should stop detecting in this mode, not just stop notifying. The else branch for other mode types probably works differently, and I leave it alone.

The test should open ModeInfoFragment with extra_mode_info 100 on a hub that has sensors, tap the sensor row, and slide the mss_detection switch on. It then waits until the cloud's hub mode 100 shows acts_cloud.push as 1 for the first sensor. Next it slides the switch off and waits for push to reach 0. Finally it checks that sets.detect is 0 and that mode_sensor_info_layout is GONE.